In ChatScreen, and in other activities such as ChangeDealerActivity and ChipsHistoryActivity, the field that holds the AppServices singleton is named appController. The name points to a controller class that isn't the one in use. The field should be named after its type, so readers aren't misled about what it holds or where it comes from.

ChatScreen keeps a private field of type AppServices called appController. onCreate fills it from AppServices.getInstance(), and the send handler uses it to call gameStore.sendGroupMessage with the room id and message. The name is a leftover mismatch. Nothing behaves wrongly, but anyone reading the code has to check the declaration to learn that "controller" really means the services singleton. ChangeDealerActivity and ChipsHistoryActivity have the same field name with the same problem. Both reach appHelper, sessionManager and gameStore through it.

I'm renaming the field to appServices and keeping it as a private instance field. I'm not inlining AppServices.getInstance() at each call site, because the activities already cache the instance once in onCreate and reuse it in onResume and in click handlers. Since the field is private, the rename stays inside each class. Each activity has to be updated in full, including every read in onCreate, onResume and the handlers. After that, a search for appController should turn up nothing. Behaviour is unchanged, so a compile is the main check. A light test could confirm that sending a chat message still reaches gameStore with the room id.